The Job 15 privacy-centre test checks the permissions list and the device-settings export, but never checks that the privacy policy can be opened. A user who taps the privacy policy row should land on the web screen, which should load the policy page the app ships in its assets, the "Acmecam Smart device Privacy Policy", and not a remote or wrong page. The test should cover that. It should also press the device rows and the Next and Export buttons the way a finger does, so that a control that is hidden or cannot be tapped fails the test.

Right now the test opens the privacy centre and idles the main looper. It then clicks the system-permission row and expects `SystemPermissionActivity`. The privacy policy row is never tried, so nothing checks that the privacy centre opens the shipped policy. The device picks also use `performClick()` on the view holders' item views. `performClick()` fires the listener whether or not the view is visible or can be hit. Next and Export go through `Views.assertOnScreen(...).performClick()`, which checks position but still skips real touch handling.

For the policy, I start by clicking the row labelled `R.string.com_privacy_policy` with `Views.click`, which is how the permission row is already clicked. I then hand the next started activity to the shared `AgreementPage.opened` helper. It asserts that the intent targets `CommonWebViewActivity` and builds that activity. It checks the title and that the WebView's last loaded URL starts with `file:///android_asset/`. It then reads that asset and strips the tags, so the check holds against the text the user would actually read. I assert that the text contains "Acmecam Smart device Privacy Policy". The title passed in is `R.string.com_user_agreement`, because that is the title the web screen is expected to show for this entry. The helper consumes the started activity. After it I idle the looper again so the permission click starts from a settled state and its `getNextStartedActivity` sees only the permission screen.

I would rather use the shared helper than write WebView checks inline. The other agreement tests need the same check: the right screen, an asset URL, and the page text. For the device rows and the two toolbar buttons, I switch to `Views.tap`. That way a row pushed off screen, or a Next or Export button covered by the long lists, fails as it would for a user. This matters here because the job says those buttons stay on screen above long lists.

The rest of the flow stays the same. The picker still waits for 15 devices. Next is still disabled until something is picked. The export still checks that exactly one new file appears in the documents directory.